The guild energy screen works, but its fields have misleading names that make it hard to follow. The current date is stored in a field called `monday`, though it is never a Monday. The zero-padded current month is held in a field named `myh`. The year-month string sent when a month is picked is stored in a bare `t`. A loop also uses a local called `preMonday` for a month number. Please rename these so they describe what they hold, and keep the screen's behaviour and its requests exactly as they are. Future fixes to the month logic depend on code people can read.

The activity has several fields and one local whose names do not match their contents. `monday` is set from `Calendar.getInstance().getTime()`, so it holds the current moment. It is set in both `initView` and `getMonth`, and only its `getMonth() + 1` is ever read. `myh` stores `mymonth` padded to two digits. That value is appended to `time` for the first `getSecondeData` call. `t` is built in the popup item-click handler from a possibly adjusted year plus the chosen month padded to two digits, then sent to the same endpoint. In the loop that builds `LunBean` entries, `preMonday` is just `month-i` turned into a string. The names look borrowed from a week-based screen, and they suggest the code deals with weeks when it really deals with months.

I plan to rename `monday` to `today`, `myh` to `paddedMonth`, and `t` to `yearMonth`. I'll drop `preMonday` and pass `month-i + ""` straight into the `LunBean` constructor, since the local adds nothing. Another option is to fix the logic as well while I'm here. The `month` wrap with `+= 12` and reset inside the loop is odd, the year adjustment based on `numb > mymonth` depends on the shape of `time`, and the deprecated `Date.getMonth()` could give way to `Calendar.get`. Mixing those changes into a rename would make any regression hard to pin down, so I'm limiting this pass to names.

All the fields are private, so every use is inside this class. I still need to check that no reflection or view binding refers to these field names, though that is unlikely for plain private fields. Every place that assigns or reads `monday`, `myh`, and `t` has to change together. That covers `initView`, `getMonth`, the loop, and the click handler. `mymonth` and `month` keep their names for now. They are fairly clear, and renaming them would widen the change.

Behaviour should stay the same. A check should confirm that the first request still sends `time` followed by the two-digit current month. It should also confirm that the months listed in the popup are unchanged. Selecting a single-digit month and a two-digit month should each produce the same year-month argument to `getSecondeData` as before, including when the picked month is greater than the current month and the year is moved back by one.